If a chart is animating one indicator in, for example fading a new indicator into the main plot, and I remove a different indicator with no animation, that indicator is not removed right away. The removal seems to wait on the other indicator's animation. If the removed indicator was the last one in a sub plot, the empty sub plot stays on screen until that unrelated animation ends. A removal without animation should take effect at once, whatever else is animating, and an emptied sub plot should leave the layout on the next layout pass.

In ChartView's indicator removal path there is a branch commented "Without an animation the indicator is removed now; otherwise PlotAnimationListener removes it when the animation ends." That branch is guarded by `currentAnimation == null`. So whether the removal happens immediately depends on whether any animation is running on the view, not on the animation type requested for this removal. When some other indicator is animating, currentAnimation is non-null. The branch that calls `timeDataset.removeIndicator(indicator)` and `indicatorList.remove(indicator)` is then skipped, and the removal is left to PlotAnimationListener. That listener probably only runs the cleanup for the animation it was attached to, which belongs to the other indicator.

The cause is that the guard checks global state instead of the request. The comment already states the intent: no animation means remove now. I will match that by testing `animationType == AnimationType.NONE`. A plain removeIndicator call presumably passes NONE down to this path. I should confirm that removeIndicator(indicator, plotName) really forwards AnimationType.NONE, because otherwise this fix would not reach the case in the test.

Other options exist. I could cancel the running animation before removing, or attach a second listener. Cancelling would cut off the fade of an unrelated indicator, which is not what the user asked for. Checking the type is the smallest change that matches the documented intent. One edge case still needs a look: an animated removal requested while another animation is running. Under the new guard it takes the animated path, and I need to check that the rest of that path can start an animation while currentAnimation is already set. The new condition does not change that case any more than the old one, so I will leave it as it is here.

Another edge case is the emptied plot. Once the indicator leaves indicatorList right away, the sub plot "Sub1" should have nothing left in it. The next layout should then drop that plot, so `getPlotBounds("Sub1")` returns null. I am relying on the existing layout logic to drop empty plots. The test will confirm that assumption.

For the test I need a two-plot chart with RSI settings. The existing `scalesASubPlotToItsRsiLine` test builds that JSON inline. I will lift it into a shared `RSI_CHART_JSON` constant and reuse it in both tests. I also need bars to bind. I will add a `risingBars()` helper that builds 40 daily candles rising by 1 with a ±1.5 zigzag, so RSI has data to compute from.

The new test, `removesAnIndicatorWithoutAnimationWhileAnotherAnimates`, adds an RsiIndicator to "Sub1" without animation. It then starts a FADE animation of a second RsiIndicator into "Main" with `addIndicatorAnimated`, so that currentAnimation is set. Next it calls `removeIndicator(rsi, "Sub1")`, lays out the view and asserts that `getPlotBounds("Sub1")` is null. Under the old guard the sub plot would still be present at that point because the fade is still running. That makes this test a direct pin on the bug, and it needs `assertNull` imported.